The group member list screen misbehaves in several ways. Refreshing repeatedly can let an older member request still deliver results after a newer one has started. Searching sends a transformed key instead of the text the user typed. When members are reloaded after an update event in choose mode, the current user appears in the list even though they should be excluded. A failed search leaves the loading indicator spinning forever. Each of these should behave predictably.

Right now refreshGroupMembers replaces getGroupMembers with a new GetGroupMembers every time it runs. The previous instance is never unsubscribed, so a slower earlier response can still reach its subscriber and overwrite newer state. I'll unsubscribe the existing instance, when it isn't null, before creating the next one. That is simpler than tracking request ids, and it fits the intent in the method's comment about late server results not redrawing rows removed locally. The search path wraps the key in getSearchFilterKey before calling search. I'll pass searchKey unchanged. Whatever filtering is needed probably happens further down, so it still needs a look that search handles the raw text correctly.

In the event handler for a matching gid, the GreenDAO query filters only on GroupNumber. In choose mode (mBoolChoose) the current user shouldn't be selectable. I'll add a second where condition: UserMember notEq the current user id from GlobalVarData, or GroupNumber eq gid again when not choosing. Repeating a condition that always holds keeps the query shape the same without branching the builder. Finally, the search subscriber's onError is empty, so progressLayout stays visible. It should hide both the list and the progress and show noSearchResult. Tests should cover four things: a stale refresh is dropped, the search receives the literal key, choose mode excludes the current user after an event, and a search error shows the empty state.